In the waiting room screen, the ads carousel can start advancing too fast or jumping erratically. This happens after the auto-slide setup runs more than once, because the earlier timers keep firing. Each setup should leave exactly one running slide timer so the rotation stays at its intended pace.

Right now the slide setup creates a fresh local `Timer` named `swipeTimer` every time it runs. It schedules a repeating `TimerTask` that fires every 2000 ms after a first 2000 ms delay. The task posts a page change to the handler, which calls `setCurrentItem(currentPos++, true)` on `viewPagerAds`. Nothing keeps a reference to that timer, so it can never be stopped. If the setup runs a second time, the old timer keeps going alongside the new one. Both advance `currentPos`, and the pager skips pages and speeds up.

I'll keep the active timer in a field on the view. Before creating a new timer, I cancel the old one and then store the new one in that field. Guarding the setup with a "started" flag would also block the duplicates, but it would stop a legitimate restart from resetting the schedule. Cancelling and replacing handles both cases. A first run simply finds the field null. Cancelling does not remove runnables the old timer has already posted to the handler, so at most one extra page change may still happen.

I still need to check whether anything should cancel the timer when the view goes away. A test should call the setup twice and then confirm that only one timer advances the pager at each 2000 ms interval.